When another app asks us to take a picture (an image-capture request) without giving a place to save it, choosing an emoji and tapping the right button should still return a successful result and close, rather than failing or leaving the caller waiting.

Today, tapping right_btn on MainActivity in the normal flow opens ShareBtn and keeps the screen open. For a MediaStore.ACTION_IMAGE_CAPTURE request, the app is meant to answer the caller instead. The image-capture path probably assumes the caller supplied an output location and writes the chosen emoji there. When that location is missing, it probably either fails or never sets a result, so the caller gets nothing. The Android convention for a missing output location is to send a small bitmap back in the result's "data" extra, so I plan to follow that and not invent a fallback file.

The test starts from the splash screen and builds MainActivity with a bare ACTION_IMAGE_CAPTURE intent. It clicks the first cell of the coolFace grid, then right_btn. It should confirm that the result code is RESULT_OK and that the activity is finishing. The case where the caller does give an output location still needs a look so it keeps working.